In the star-rating listener of AccompanyEvaluationItemAdapter, the parameter of onRatingChange is named RatingCount. That capitalised name breaks Java naming conventions and reads like a type. It should follow lowerCamelCase so the code is consistent and lint stays quiet, with no change in behaviour.

The anonymous CustomRatingBar.OnRatingChangeListener does several things with the float it receives, each time casting it to int:
- stores it on the item with setStarValue
- stores its string form with setUserAnswer
- updates tv_star_desc through getRatType
- forwards it to starRatingChangeListener.onStarRatingChange when that listener is not null

Every one of these uses refers to the parameter as RatingCount. That name is upper-case like a class name, which is misleading and probably what a style check flags.

The fix is a plain rename to ratingCount, applied to the declaration and to every use inside the method. Parameter names are not part of the Java method signature, so the override of the interface method still matches. The interface itself can keep whatever name it uses. Nothing outside this method depends on the local name. No new test is needed. Any existing adapter test that checks star value, user answer and description after a rating change should pass unchanged.